The terminal-mode debug screen keeps polling the phone for screen updates after it goes into the background. It also does so when a key's reply is still pending at the moment it pauses. This wastes radio traffic while nobody is looking. Polling should stop fully while the screen is paused and pick up again once it comes back to the foreground.

TerminalMode refreshes its content by sending requests to the radio on a repeating schedule. A key press such as DPAD_DOWN also sends a request, and its reply re-arms the next refresh. My guess is that the loop is only cancelled in one place. A reply that lands after onPause would then schedule a fresh poll and restart the loop behind the user's back. Cancelling pending callbacks in onPause is not enough on its own. Whatever path handles an incoming reply must also check that the screen is in the foreground before it schedules anything. onResume should then start the loop again.

The test drives a real ActivityController so it can pause and resume directly. It presses a key and pauses right away, so the reply is still in flight. After letting the looper settle, it records the request count and checks that 2000 ms of idle time adds no requests. It then resumes and checks that within 1000 ms the count rises by more than two, which proves polling truly restarts and does not just fire once.